The "my topics" list in the Pai section shows the topics I created and the topics I follow as one continuous list. Nothing tells the reader where one group ends and the next begins. I'd like each group to carry a title, "我创建的话题" for created topics and "我关注的话题" for followed ones, and the title should stay pinned at the top while that group scrolls past. The paging footer at the end should have no title. Without this, users cannot tell whether a topic in the list is one they started or one they only follow.

PaiMyTopicAdapter extends RowListAdapter<Object> and keeps everything in one flat `data` list. When results arrive, it inserts the followed topics at an index `at` and then the created topics at the same index, so the created ones end up ahead of them. After the data items comes the paging footer, whose state is 1 for more, 2 for nothing more and 3 for failed. Once inserted, no item records which group it came from, so there is nothing to hang a section title on.

I plan to make the adapter implement StickyRecyclerHeadersAdapter and keep a separate `createdItems` list. I fill it whenever created topics are inserted. getHeaderId returns 1 for an item found in that list and 2 for anything else. Positions at or beyond `data.size()` return -1, which covers the footer row and should mean it gets no header. I could insert real header rows into `data` instead. That would shift every position the existing row and footer logic relies on, and the titles would not stay pinned. I could also find the boundary with an index and a count. Membership is simpler and does not depend on where `at` happens to fall. The header view is a padded TextView created in code, and its text is chosen from the header id.

Some edge cases follow from this. `contains` compares with equals, so an object that appears in both groups would be labelled as created. Whether `createdItems` also needs clearing on refresh still needs a look at how the list is reset. The header code uses the android.support.v7 RecyclerView, while the new chat adapters use androidx, so I need to confirm which one this list actually runs on. The activity probably also has to attach the sticky-header decoration to the RecyclerView. A test should check that created topics get id 1, followed topics get id 2, the footer position gets -1, and the two header texts.